The menu classes switch screens by passing bare integers to the menu module's ShowUI, such as 2 for audio options or 16 for the network main menu. These numbers are hard to read and easy to get wrong. Each screen should be referred to by a readable name instead.

In the in-game options menu, OnAudio, OnVideo, OnGame and OnControls call ShowUI with 2, 5, 4 and 3, passing null and true for the in-game case. The base options menu uses the same four numbers, and many other screens across the menu code do the same thing. A reader has to know the numbering by heart, and a wrong digit still compiles and quietly opens the wrong screen. I'll point each call at a named constant on MainMenuModule, for example _UI_OPTIONS_AUDIO for 2 and _UI_NET_MAIN for 16, and leave the integer-based ShowUI signature as it is.

The main risk is a constant whose value differs from the literal it replaces, because that would change which screen opens. I also need to check that the constants are reachable from these classes. Since every value stays the same, the behaviour should be identical. A test could assert that each constant equals its old number and that each button still opens the same screen.